The floor-plan web page's JavaScript bridge does not post its events through the app's standard greenrobot EventBus. When the page asks to show the map, selects a booth, or asks to be redrawn, those requests should reach the Android screens that subscribe to them.

Today MapJsBridge imports EventBus from a package called eventbus and posts with EventBus.c().f(...). It is unclear what c() and f() are. The subscribers in the app probably register on the default greenrobot bus, so events posted this way likely never reach them. I will import org.greenrobot.eventbus.EventBus and post with getDefault().post(...) in showMap, boothSelected and invalidate. I am not keeping a separate bus instance or a wrapper, because the receivers should share the one default bus. The event types have to exist in app.booth.list. The map and redraw events get small empty classes. The redraw event's name, ChatMessageViewHolderFactory, is unclear, but I keep it because subscribers probably match on that type. BoothSelectedEvent still needs a look.

One edge case is threading. JavascriptInterface methods run off the UI thread, so any subscriber that touches views needs the MAIN thread mode, and I need to check that. Another is boothId: it can arrive null from JavaScript and is passed through unchanged. A test should register a subscriber, call each bridge method, and check that the right event type arrives and that boothId is carried through.